The list view models used by the instrument detail fragments have names that say nothing about what they hold. Some are lettered (ListViewModelG, ListViewModelA). Others are called "Adapter" even though they are list view models (SignalsAdapter, ShareholderStructureAdapter, EventListAdapter, NewsListAdapter). Reading a fragment such as the share calrolin screen, you cannot tell which list type backs it or what item holder it pairs with. Each list view model should carry a descriptive name that matches the holder or adapter it serves, and every fragment that uses one should be updated to match. Behaviour must not change.

CommonShareCalrolinFragment extends BaseInstrumentFragment<ListViewModelG, ExpandableVideoController>. It declares a lateinit adapter of type ListViewModelG and builds it in createAdapter from host, the fragment itself, the view lifecycle, and the RecyclerView. The class doc comment also names ListViewModelG. Nothing in "G" ties the class to the expandable video content it actually shows, and sibling fragments have the same problem with ListViewModelA and with several "...Adapter" list view models.

My plan is to rename each list view model after the holder or adapter it pairs with. ListViewModelG becomes ExpandableVideoListViewModel to go with ExpandableVideoController, and ListViewModelA becomes BalancesEstimatesListViewModel for BalancesEstimatesAdapter. In the same way, SignalsAdapter becomes FactSignalsListViewModel, ShareholderStructureAdapter becomes ListHolderListViewModel, EventListAdapter becomes EventsListViewModel, and NewsListAdapter becomes TabsAndNewsListViewModel. I prefer this to adding typealiases or wrapper classes, because the old names would stay in the code and keep the confusion alive. In this fragment the rename touches the import, the generic argument, the adapter property type, the constructor call and the KDoc. The constructor arguments and the createAdapter return type, DelegatingPushAdapter, stay as they are.

Beyond the fragments, the classes themselves in ui.listviewmodel have to be renamed, and any other references need a search, including subclasses of CommonShareCalrolinFragment, since it is open. The EventFragment and NewsListFragment changes add explicit imports for BaseDetailInstrumentFragment and the feed adapters, so those imports are probably needed there as well. There is no new behaviour to test. The check is that the project compiles, and that the existing fragment tests still build each adapter only after the view lifecycle owner exists and still get the same list content.